In SignUtils, the loop that builds the canonicalized query string names each map entry `key`. It then reads `key.getKey()` and `key.getValue()`, which is confusing to read in signing code. Rename the variable so it says what it holds, with no change to the output. This matches similar naming cleanups elsewhere in the SDK.

The loop walks a TreeMap copy of the parameters in sorted order. It writes an ampersand before every entry except the first, then appends the name, an equals sign and the value passed through HttpUtils.urlEncode. The loop variable is a Map.Entry but is called `key`, so the code reads `key.getKey()` and `key.getValue()`. That suggests the variable is only the name. I'm renaming it to `parameter`, which fits the surrounding `parameters` and `sortedParametersMap`. I considered looping over keySet and looking up each value, but that would change the loop's shape for no gain. A plain rename keeps the behavior identical.

The variable is local to the loop, so nothing outside the method depends on it. The ordering, the first-parameter handling and the encoding all stay exactly as they are. No new tests are strictly needed. An existing or new test that checks the canonicalized string for several unsorted parameters, including values that need URL encoding, would show that the output is unchanged.